In the public-procurement table, the status column (column 3) sometimes shows or offers statuses that belong to a different row's procurement mode. This happens when the mode renderer was last used for another row. Each row's status choices should always match that row's own mode in column 2.

Today, for column 3, both the renderer path and the editor path read the mode from trybyRenderer.getSelectedItem(). They then reinit the status combo with that mode's getStatusy(). That only works if column 2 of the same row was prepared immediately before, which the existing comment admits. Nothing guarantees that order. Painting can skip column 2, repaint only one cell, or paint rows in another sequence. Editing column 3 has no reason to follow a render of column 2 in the same row at all. So the selected item often belongs to some other row's mode, and the status list is wrong.

I will make each column-3 path set the mode explicitly. Before reading the selection, I call EntityListComboBoxRenderer.select(trybyRenderer, getValueAt(row, 2)). I keep using trybyRenderer rather than trybyEditor, so both paths share one source. The editor's selection may also be stale, or may reflect an edit in progress.

One thing still needs a look: what select does when column 2 holds null or a mode missing from the list. If the selection is left empty, tryb would be null and getStatusy would throw. A test should render or edit column 3 of one row right after another row with a different mode has been painted. It should check that the statuses match the first row's own mode.